The store and dress tests still label their jobs with section numbers 9.1 through 9.6, both in the class comment and in the divider comments above each group of tests. Those numbers point to an external job list that readers of the test code don't have, and they will drift out of sync as that list changes. The tests should name each area by what it covers (mall, headwear store, car store, my cars and headwear, give to a friend, backgrounds) with no numbering. Test behaviour must stay exactly the same.

The StoreJobsTest class comment says it covers "Store and dress jobs 9.1-9.6". Each group of tests sits under a dashed divider comment that carries a number plus a short name, such as "9.1 mall", "9.3 car store" and "9.6 backgrounds". The names already say what each section is about. The numbers only mean something next to an outside list, and if that list is renumbered or reordered, these comments will quietly become wrong.

The smallest fix is to strip the number and keep the descriptive name in each divider, and to drop "9.1-9.6" from the class Javadoc. I'm keeping the rest of that sentence, which describes where each job is reached from. Another option would be to rename the test methods or split the class by section, but the method names like carStoreBuysACar and pickerGivesMyMallsHeadwearToSomeoneIFollow are already descriptive, so that would be churn for no gain. I'm also not moving the section names into nested classes, because that would change how the tests are grouped and run.

Every edit is inside a comment. No test bodies, assertions, dialog strings, or activity checks change, so no new test is needed and the existing tests should behave exactly as before. The one thing to confirm is that all six dividers and the header lose their numbers, so nothing numbered is left in this file. Whether other job test classes still use numbers still needs a look, so the cleanup stays consistent.